When a gun reload is underway and the player moves the gear out of their hand, the delayed reload still writes a copy of the items back into the hands. This duplicates gear. A reload should only finish if the gear is still held.

Today the reload takes clones of the main-hand and off-hand items when it starts. A delayed BukkitRunnable later applies the blade or cartridge state to those clones and puts them back into the hands, without checking what is held by then. If the player switches hotbar slot or drags the grip elsewhere in the inventory during the delay, the stored clone lands in the hand anyway while the moved original still exists. Instead of listening for every way an item can leave the hand and cancelling the task, I'll have each delayed runnable call gearEquipped on the current hand contents first and return early if it fails. That covers slot changes, inventory clicks and drops alike. Both the blade refill task and the cartridge reload task need this guard.

In the test, I let the gun run empty with swings, so the last swing plays the gun_empty sound and probably starts a reload. Then, before the delay ends, I switch to slot 4 and move the item from slot 0 to slot 9 through the inventory. After ticking past the delay, slot 0 must still be empty. That proves no copy is put back.